The user center and the Google-binding sheet need more from the shared identity view model than it offers today. Users should be able to delete their signed-in account and see whether it worked or why it failed. They should be able to bind a Google account through One Tap where Google sign-in is available. The screen should also remember which address a verification code was last sent to, and start each identity flow without leftovers from the previous one.

IdentityViewModel is shared at activity scope. It holds currentCredential, targetProvider, verifyMode and isLoading, and passes email changes to identityRepository. It cannot delete an account. It has no One Tap client or sign-in PendingIntent for the bind-Google sheet to read. It has no record of where a code went and no way to clear a finished flow. Since UserCenterFragment and BindGoogleBottomSheetFragment both get it through activityViewModels, it is the natural place for this state. I make oneTapClient and googleSignInPendingIntent nullable. Where Google sign-in is missing they stay null, and the sheet's tap then only dismisses it.

For deletion I call userRepository.deleteAccount() in viewModelScope. On success I emit "0". On failure I emit the ApiException errCode as a string, or null for any other error. I still need to check that userRepository is injected into this view model and that the MutableSharedFlow and launch imports are there. A SharedFlow with no replay suits a one-shot result, because a new collector won't act on an old deletion again. The catch is that with no active subscriber the emission is dropped, so the fragment has to be collecting before it calls deleteAccount. The sensitiveMap parameter is accepted but not used, since this server needs nothing from it. resetState clears the credential, provider and mode only. Email and the Google fields survive it, and that should be a deliberate choice. Tests should cover the "0", errCode and null outcomes, and that resetState nulls exactly those three fields.